In the isosceles trapezoid screen, the helper that derives the top base from side, height and perimeter has a misspelled name ("Perimter"). Several calculation helpers also use generic local names (sideA, sideB, sideC) for values read from the bottom base, top base and leg fields. The formulas are hard to check against the geometry when the names don't say which measurement is which. I want the spelling fixed and the local names to reflect the actual quantities, so the area, perimeter and diagonal formulas read like the math they implement. Every result must stay exactly the same.

Today the screen computes missing trapezoid values from whichever fields the user has filled in. When height, perimeter and side are present, the click handler first writes the result of sideHeightPerimterToXThenTop into etTopBase. It then calls topSideHeightToBottom, which reads that top value back. The method name carries a typo. In basesHeightToArea, allSidesToPerimeter and allSidesToDiagonal, the values parsed from etBottomBase, etTopBase and etSide land in locals called sideA, sideB and sideC. A reader has to map those letters back to the fields before judging whether area = 0.5 * (sideA + sideB) * height or perimeter = sideA + sideB + 2 * sideC is right.

The cause is naming only. The arithmetic is fine, and so is the order of calls that the existing comment warns about, where top must be written before topSideHeightToBottom runs. I'll rename the method to sideHeightPerimeterToXThenTop. In the three helpers I'll rename the locals to bot, top and side. Those names match the ones the handler already uses when it parses the bases back (Double bot, Double top), and the ones the later helpers already use (height, side). The sibling scalene screen is getting a similar tidy-up, giving its area locals b1, b2 and h. Within this file, though, bot and top are the existing vocabulary, so I'll follow that rather than import the other screen's names.

A broader option would be to pull the parsing into a shared helper that returns all the field values at once. I'll leave that alone. It would change how and when each field is parsed, and that touches the empty-field and ordering behaviour the handler relies on. Keeping this to renames means each method parses exactly the same fields in the same order and returns the same Double.toString of the same expression.

The renamed method is public, so I need to search the project for any other caller of the misspelled name, including anything outside this class. The one call site in the height/perimeter/side branch gets updated alongside it. Otherwise I only need to confirm I've replaced every sideA, sideB and sideC inside each method. The diagonal in particular needs care: it is Math.sqrt(bot * top + side * side), and a slip there could silently swap a base for the leg. Since parsing is untouched, non-numeric or empty input behaves exactly as before.

A test should pin the outputs, not the names. Height 4, side 5 and perimeter 24 should still produce a top of 4, as the method's doc comment describes, and the bottom should then follow from it. Area, perimeter and diagonal for a fixed set of bases and leg should be unchanged as well. Together these confirm the renames kept each formula's operands in the right places.